The fragment base classes resolve their dependency component by casting it to unrelated types: FoodLogFragmentInjector in this one, and ProgressHolder, EntityAdapter, FragmentComponent or BleController in others. The component's type should be one consistent entry point across every Hilt fragment base, so attach-time injection doesn't depend on a type that merely happens to be there.

Right now both attach paths in HiltBaseFragment check the `injected` flag, set it, cast `c()` to FoodLogFragmentInjector, and then cast `this` to FoodLogFragment. The sibling base classes do the same thing with their own arbitrary targets: ProgressHolder, EntityAdapter, FragmentComponent or BleController. The casts only check the component's type; nothing gets called on it. Because each class names a different type, a component that doesn't implement that particular one would throw ClassCastException when the fragment attaches. I want all of them to cast to one interface, app.di.BoundDevice, which the component should probably implement. That still needs checking.

I could delete the component cast entirely. I'm keeping it because it preserves the type check and fails early if the component is misconfigured. The `injected` guard and the FoodLogFragment cast on `this` stay as they are. I'm making the same replacement in both overloads and in every sibling class. A test should attach the fragment twice and confirm that the cast runs without throwing and that the guard lets it run only once.